The music search screen no longer matches its layout. The layout's view ids were renamed as part of a wider clean-up of screen layouts, so this activity refers to ids that either no longer exist or now name a different view. The screen should work exactly as before. The header shows the current search word and hides while the search field is open. The "no results" label appears only when a search comes back empty and is hidden while a new search loads. Until this is fixed, the screen fails to build or shows and hides the wrong view.

Today SearchMusicActivity uses `binding.title` as the header. It sets the query into it in the query-submit handler and in `initSearch`, hides it in `onSearchOpen`, and shows it again in `onSearchClose`. It uses `binding.titleText` as the empty-results label. `loadSearchResults` hides that label before sending the request. `MusicSearchCallback.onSuccess` shows it when the response equals "[]" and hides it otherwise. The layout's ids have been renamed, probably to match the generic names the other screens are moving to. In that scheme the header is now `titleText` and the empty label is `emptyText`.

The trap is that `titleText` survives the rename but now means the other view. If I only fix the references that no longer compile (`title`), the old `titleText` calls still compile. They would then act on the header: it would hide when a search starts and appear only on empty results, while the real empty label never changes. So I have to move both sets together. Every header use becomes `titleText`, and every empty-label use becomes `emptyText`. I also have to check that none of the old empty-label calls are left pointing at `titleText`. The calls to `searchView`, `loadingBar`, `listView` and `refreshLayout` stay as they are. I still need to confirm that those ids are unchanged in the layout this binding now comes from.

A test should pin down visibility in each state. After a search runs, the header holds the query. While the search field is open, the header is gone and comes back on close. An empty "[]" response shows the empty label, and a non-empty response hides it. Starting a new search hides the label again. I also need to confirm the layout really declares both ids under the names I am using.